Developer mode cannot be observed. As soon as any listener is registered, the load callback fails on its first listener instead of telling anyone. Components need to read whether developer mode is on, subscribe and unsubscribe, and hear when the loaded value changes.

Today the load callback stores `developerModeEnabled` and calls `markInitialized()`. When `status` is nonzero, it takes only the first listener, passes it to `ListenerCheck.check`, and then executes `throw null`. So every registered listener turns a load into a crash. There is also no place that exposes the flag or manages the `listeners` list. I want the nonzero-status branch to walk every listener and call `onDeveloperModeChanged()` on each. I also want `isDeveloperModeEnabled` (calling `ensureInitialization()` first, like other readers), `addListener` and `removeListener`.

I iterate over a new `ArrayList` copy of `listeners` rather than the live list, so a listener can remove itself during the callback without a `ConcurrentModificationException`. This matches `ThemeSelectionStore.notifyChanged`. `addListener` ignores duplicates, so nobody is notified twice. The `ArrayList` import and the `DeveloperModeManager` interface's `Listener` declaration still need a look. Tests should pin down four things: a nonzero status notifies every listener; a zero status notifies none; a listener that removes itself mid-notification does no harm; and a double registration yields one call.